The contact form screen has accumulated small bits of cruft that make it harder to read and trigger lint warnings. The request builder calls trim twice on the email and mobile number fields. The success branch stores the reply's "result" array in a local that is never used, which keeps an otherwise unneeded import alive. The error branch uses an unhelpfully numbered variable name. The user-visible behaviour of the contact request and its reply handling should stay exactly as it is. Only readability and warnings should change.

The submit code builds a JsonObject from the name, email, mobile number and message fields. Email and mobile number each get trim().trim(), and the second call does nothing. The message line also calls trim twice, wrapped across two lines, so it reads oddly, and the second call does nothing. I'll collapse the double trims to one and put each field's chain in the same shape. The trimmed values sent stay identical.

In the response handler, the "200" branch assigns getJSONArray("result") to a JSONArray nobody reads. That is the only use of the JSONArray import, and it triggers an unused-variable warning. I could delete the call outright, but it does something. If "result" is missing or not an array, it throws JSONException before the thank-you toast and finish() run, so a malformed success reply gets caught and logged instead of closing the screen. To keep that behaviour, I'll keep the call, discard its value, and add a short comment saying that a reply without "result" has the wrong shape. Then the import can go. In the "400" branch, jsonObject1 becomes firstResult, since it is the first element of the result array. Its "msg" still goes to both the toast and the log.

The only edge case to check is a 200 reply that lacks "result". It must still skip the toast and finish() and end up in the catch block. A test should feed a 200 reply with a result array and expect the toast and finish, then a 200 reply with no result and expect no finish. It should also feed a 400 reply with a msg and check that the toast shows that msg, and check that the request body carries the trimmed field values.